The click listeners in the wallet UI use null checks and error helpers from an unclearly named class, com.zendetor.core.x3, through methods like l, k, s0 and f. That makes the code hard to read and to trust. The listeners should use the standard Kotlin runtime intrinsics with descriptive names. Each listener must keep exactly its current behaviour.

In SendFragmentClickListener, invoke calls x3.l on the clicked View with the label "it". It calls x3.k on the result of requireContext with "requireContext(...)". When resultLauncher is null, it calls x3.s0("launcherResult") and then throw null. From how they are used, these look like Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and in a sibling listener x3.f looks like areEqual. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling those named methods.

The other option is to keep x3 and rename its methods. That would still leave a custom helper copying what the Kotlin runtime already provides, and some listeners already import a com.zendetor.core.Intrinsics with the same short names. Moving everything to the real Intrinsics unifies the listeners. The same swap applies to the other listeners, and x3's remaining callers need a look before it can be removed. The launch arguments (false, null, 28) and the trailing throw null stay as they are. A test should confirm that a click with resultLauncher unset still throws, now an UninitializedPropertyAccessException naming "launcherResult", and that a set launcher receives the token-choice intent.